The guide time formatter in MyUtils is called getDate1, a name that says nothing about what it does. It takes an EPG timestamp in milliseconds, subtracts the panel offset, adds the hour difference from settings and formats the result. Please give it a clear name that marks it as the EPG time helper, and update every caller.

MyUtils.getDate1 takes millis, a nullable toBeSubtracted in ms, a pattern and a context. It shifts the time by subtracting toBeSubtracted, or 0 if null, and adding Prefs.getDiff(context) hours, then formats with SimpleDateFormat in the default locale. The "1" suffix hides this guide-specific behaviour, and someone could mistake it for a general date formatter. I'll rename it to getEpgDate and keep the signature and body as they are, so behaviour does not change. Adding a wrapper or keeping the old name as an alias would leave two names for one thing, and a full rename is cheap here.

Callers need the same update. In this activity there are four: start and stop for the current listing and for the next listing, all with "hh:mm a". The next listing also uses epgListingsCurr.toBeSubtracted, and I leave that as it is. The same rename goes into ShortEpgAdapter, ShortEpg1Adapter and PreviewChannelFragment, including the comment there that names the function. I'll search the project for any other getDate1 callers. A build catches any I miss. A unit test on getEpgDate should pin down the null-offset case and the hour shift.